The Android U storage permission guide screen can crash once the user grants access. To record that the welcome flow is done, it reaches the app's "<package>_preferences" store by casting the "DaggerService" system service to one concrete component class. If that service is anything else, it throws ClassCastException. The screen also leans on several core helpers for binding inflation, bar insets, storage permissions, report properties and click wiring that the rest of the app is leaving behind. The screen should build against the current helpers, and granting permission should reliably set welcome_show in the store MainActivity reads, with no crash.

Today, refreshPermissionState checks the video permission through StoragePermissions.getVideoPermission and sets binding.permissionGranted. When access is granted, it takes the "DaggerService" system service, casts it to AppComponent, then to AppComponentImpl, asks for the preference store and edits packageName + "_preferences". The existing comment admits the hazard: anything other than that exact implementation behind the service throws ClassCastException, and it throws on exactly the path the user wants to succeed. I want the same store reached without depending on the concrete component type. AppUtils2.getPreferences(context) gives me the app's "<package>_preferences" editor directly. That is the file MainActivity reads welcome_show from, so the putBoolean("welcome_show", true) and apply() calls stay as they are, and the write still happens only inside the granted branch.

The other edits in this fragment are moves onto the helpers the app is settling on. Binding inflation goes through DataBindingUtil.inflate<ViewDataBinding>, keeping the nullable cast to AndUStorageGuideBinding. The bar-height callback becomes InsetsPaddingListener, still built with 1 and the view and handed to BarHeights.runWhenBarHeightKnown. The video permission comes from PermissionUtils.getVideoPermission, which fits since PermissionUtils.checkPermissionRequestState already does the check. Reporting switches from a ReportBuilder typed as ReportProperties to an AnalyticsEvent returned as ReportBuilder, still carrying permissionResult under "content". Other screens are moving to AnalyticsEvent in the same way.

For the guide view, I'm dropping LazyFactory.setClickListener and calling it.setOnClickListener(clickHandler) directly. The comment says the listener is re-bound on every refresh while the ViewStub is inflated only once. A plain setOnClickListener replaces whatever listener was there before, so repeated refreshes leave exactly one handler rather than piling them up. That is the behaviour I want.

I considered keeping the component lookup and casting only to AppComponent or a narrower interface. Some other code does still go through the DaggerService component for preferences. But this fragment only needs one preference file, and a direct helper keeps it from knowing anything about the injection graph. That is the whole point of the fix.

Edge cases. refreshPermissionState still returns early when activity is null, so a detached fragment never touches preferences. When the permission is not granted, welcome_show must stay unwritten. The getExtraParams return type changes to ReportBuilder, so BaseFragment's declaration has to match, and I still need to check that, along with any other overrides. The inflate cast still throws if the layout ever yields a different binding class, but that is unchanged.

Tests should pin down three things. After a granted refresh, welcome_show is true in the same "<package>_preferences" file MainActivity reads. A denied refresh leaves that key absent. The report params carry "allow" under "content" once permission is granted. It is also worth checking that refreshing several times leaves the guide view with a single working click handler, and that the screen no longer crashes when the DaggerService object is not the old implementation class.